The camera helper still builds its picture save folder path with the string-concatenation helper from AppUtils. Related helpers in the project are being moved off AppUtils for this kind of work. This one should follow, so the project uses a single helper for it. The saved location must stay the same: the pictures directory plus the GARVATO folder.

In CameraHelper, the MediaStore insert step builds relativeLocation by passing Environment.DIRECTORY_PICTURES and "/GARVATO" to AppUtils.concatTwo. Other helpers now go to AppUtils2 for similar calls. BottomNavHelper uses AppUtils2.setWatchState, and FeedModelOld uses AppUtils2.concatThree. This class should point its concatenation at AppUtils2 as well, instead of keeping two sources for the same job. AppUtils2.concatTwo probably behaves like the old call, but I still need to check that it takes the same two non-null strings and returns the same joined result. Otherwise the relative path changes and images land in a different folder.

The fix is an import of unnamed.AppUtils2 and the changed call. I keep the AppUtils import for now because other uses in this file may still need it. Checking that is left for a later cleanup. A test should insert a picture and check that its relative path is the pictures directory followed by /GARVATO.